The bottom sheets in app.sheets bind their views through helper types with unclear names (ee.g_2, oe.a_2, oe.b_2) and single-letter methods such as c, d, e and b. Anyone reading a sheet cannot tell what these do without digging through the helpers, which makes the sheets hard to review or extend. The sheets should use the standard AndroidAnnotations view-binding contract and its descriptive method names directly. Behaviour must not change: the same views are looked up, the same click listeners are attached, and the shared binder state is restored after each sheet is built.

Every sheet follows the same pattern. It holds a per-instance binder built as `new g_2(1)`. In its constructor it saves the static `g_2.b`, points it at its own binder, calls `g_2.c(this)` to register itself, and then puts the saved value back. Later, `onFinishInflate` inflates the layout once, guarded by a boolean flag, and calls `binder.b(this)`. That call runs `d(finder)`, which looks up views by id through `finder.e(...)` and attaches click listeners. The roles match AndroidAnnotations exactly: g_2 is the change notifier, a_2 is HasViews, and b_2 is OnViewChangedListener. Because the names are opaque, this is only clear from reading the helpers.

I will have the sheets implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. I could keep the helper types and just rename their methods. That would leave a second copy of a contract the library already defines, so I prefer to depend on the library directly. The manual save-assign-restore of `g_2.b` becomes `replaceNotifier`, which probably returns the previous notifier just as the saved local did. The result is passed back to `replaceNotifier` afterwards. `g_2.c` becomes `registerOnViewChangedListener`, `d` becomes `onViewChanged`, `e` becomes `internalFindViewById`, and `b` becomes `notifyViewChanged`. The constructor argument `1` has no counterpart in the no-arg OnViewChangedNotifier. I should confirm it carried no meaning for these sheets.

The ordering inside each constructor must stay as it is. PassengersSheet assigns `presenter` while its own notifier is still installed, before the restore. OneDayTicketPromoSheet creates `preferences` before registering, because its binding callback reads it. The once-only inflate guard stays, and so do the null checks around optional buttons. PassengersSheet, OneDayTicketPromoSheet, InfoSheet and ValidatorSheet all need the same treatment. Any other class that still references g_2, a_2 or b_2 also needs a look, because the helpers can only go once nothing uses them.

A test should build a sheet in code and call `onFinishInflate` twice. It should check that the layout is inflated and `onViewChanged` runs exactly once, and that the bound fields are non-null. It should also check that the static notifier after construction is the same one that was installed before. For the promo sheet, it should check that `preferences` is available when binding runs.